On the bill detail screen, the last payment date, amount and mode and the amount due never show, even when the bill loads. The fallback that should open the consumer's E-Bill when the bill site is in maintenance or a look-up fails does nothing. Users need the payment history and a working path to their E-Bill.

Right now BillDetailActivity finds pay_bill, downloadBill and lastFiveBill in onCreate, but it never looks up the last-payment and due-amount views. When the scraper finds the options element, it only dismisses the progress dialog and shows the buttons, so the page the options link points to is never fetched. openBillDownload is an empty method, so every path that calls it silently does nothing. I'll bind lastPaymentDate, lastPaidAmount, lastPaymentMode and due_amt with findViewById next to the other views. In the branch where options is not null, I'll call loadLastData with options.attr("href"). That way the follow-up request only happens when the link actually exists, and the null branch keeps its current behaviour.

For openBillDownload, I'll start BillDownloadActivity and pass num under "consumer_number". That is the same key BillDetailActivity itself is opened with, and the same one ConsumerDetailsAdapter uses, so the receiving screen can read it without any mapping. I still need to check that loadLastData exists and fills these fields, and that the layout defines those IDs. Tests should check that due_amt ends up filled for a paid consumer, that the last payment fields are correct, and that openBillDownload starts BillDownloadActivity with the consumer number.